The designer test fixtures still tag the data they create with the prefix "i6": table aliases and template-class Hierarchy values. That name is unclear and does not say which suite the rows belong to. Test-created data should instead carry a "designer" prefix, consistent across the support class and the tests that build on it.

Right now DesignerTestSupport.table builds each business table alias as "i6_" plus a fresh id. AssisCustomActionTest also inserts a TemplateClassDefine_sys row whose Hierarchy is "i6" plus its id. The prefix carries no meaning. I want test data to read as belonging to the designer tests, so I'll switch to "designer". That means the alias becomes "designer_<id>" and the Hierarchy becomes "designer<id>". I'll update the javadoc on table() too, so the documented alias format stays in step with the code.

The assertions in this test probably depend on the alias only through the value table() returns and the ids in fieldIds, not through a hardcoded "i6" string. Even so, I need to search the rest of the test sources for any literal "i6" that expects the old format and change those together. A longer Hierarchy value could run into a column length limit, so that needs a check. The existing template tree and tableArray assertions should keep passing with the new prefix.